On the S2000 watchlist, a long-press on a row's stock name should open that row's menu, for example "[2317 鴻海]", and nothing else. Today the same touch also reaches the row's scrollable cells under that point. One of those cells can take the tap or long-press and move the app to another screen. The user presses to get the menu but may land somewhere else. The wanted behaviour is that a press on the fixed name pane belongs only to that pane's cells, and the watchlist stays on top.

In PaneTouchListener.onTouch, every touch on a row's fixed pane is copied and dispatched to the row's scroll view whenever that scroll view is not null. That is the horizontal scroll view for a RowViewHolder and the vertical one for a ListItemHolder. Kind 1 is the KGIListView row's intercept hook. It is meant only to watch, so the name cell keeps its taps. However, it also forwards the copy, so the scroll view's cells under the same coordinates get the down and up as well. Held long enough, a second cell can act on that gesture: a long-press or click there can open another screen. That is probably where the stray navigation comes from.

One fix would be for the listener to consume the event for kind 1. That would steal the name cell's own taps and long-presses, which the intercept hook exists to keep. Instead, I want kind 1 to forward nothing: the guard becomes scrollView != null && kind != 1. The other kinds take the gesture as before. I still need to check whether dragging the pane of a KGIListView row scrolls the row through another path, since kind 1 no longer feeds the scroll view. The class comment should say plainly that kind 1 hands nothing on.

The test should drive real input. After login, it opens S2000 and finds 鴻海's row. It dispatches ACTION_DOWN at the centre of the name view through the root window, then waits past ViewConfiguration.getLongPressTimeout(). It sends ACTION_UP with an event time at least 110 ms after the down and idles the main looper. It then checks that the dialog text contains "[2317 鴻海]". After letting the page settle for a couple of seconds, it asserts that the top screen is still S2000, so no other cell took the touch.